The conversion of another app's external_files content URI into a file:// path of external storage is written out twice, once in the player screen and once in the welcome screen. The two copies can drift apart. Both screens should share one rule and behave the same as today.

Today `handleIntent` in `PlayerActivity` handles these links itself. When the intent's data has the content scheme and a path starting with "/external_files", it fills the cached storage root in `androidx.datastore.preferences.b.t` (an unclear name) from `Environment.getExternalStorageDirectory()` if that is empty. It then swaps the prefix for that root and builds a "file://" string. `WelcomeActivity` repeats the same steps with a StringBuilder and writes the result back through `setDataAndType`, keeping the intent type. The player's comment already says it reads the path "as Welcome reads it", so the rule belongs in one place.

I'm putting a static helper in `AppConfig` that takes a nullable Uri and returns the file:// Uri, or null when there is no path or the prefix doesn't match. That covers a null `intent.data` too. The player keeps its content-scheme check at the call site and takes the result's string form as `url`, so the later regex and parsing see the same kind of value. Welcome keeps calling it without a scheme check, as it does now. Both files then drop their `Environment` import. A test should check three things: that "/external_files/x" maps to file:// under the storage root, that other paths or a null Uri give null, and that in the player the url is left unchanged when the helper returns null.